The video player test suite has a test whose name says subtitles are exported as a PDF into the Documents folder. Under Robolectric it actually passes only when the export fails. That gives false confidence and would break once export works. I want it out of the suite.

Today subtitlesAreExportedAsAPdfIntoTheDocumentsFolder opens VideoPlayerScreen and clicks the "导出 PDF" button. It then waits for the notice "Export failed: document is closed!" and asserts that the external Documents directory exists. The comment explains why: Robolectric has no native PdfDocument, so the exporter's first page reports the document closed. The test therefore pins a failure caused by the test environment, not the export behaviour its name promises. The directory check only shows that a folder exists, not that a PDF was written.

I could try to fake PdfDocument so the export succeeds here, but that means heavy shadowing for little gain. Real PDF output is better checked where the platform class actually works. So I am dropping the test, along with the Environment import that only it used. The other imports, such as assertTrue, probably still serve the remaining tests, but I need to confirm that. The analyzeSubtitles error test just above stays as it is.